The view binding classes for our screens (the separators settings fragment, settings, history, tabs, main activity, and the small setting and banner views) look up their views through `R.ViewIds`. That nested holder does not match where the project's view ids are declared, so these bindings cannot resolve their ids and the screens cannot be bound. Every binding should point at the project's real id constants. Binding behaviour must stay exactly as it is: a layout missing a required view still fails and names that view's id.

In `FragmentSeparatorsBinding`, `bind` runs a labeled `missingId` block. Before each `ViewFinder.find(id, rootView)` call it assigns the local `id`, casts the result to the expected type, and breaks out of the block if the result is null. The code after the block can then report which view was missing. Every one of those assignments reads from `R.ViewIds`: `decimal_comma`, `decimal_point`, `decimal_separator_group`, `enable_switch`, `grouping_separator_group`, `separator_preview`, `settings_block`, the five `thousand_*` buttons, and `toolbar`. The other binding classes use the same pattern and the same `R.ViewIds` prefix.

The problem is the qualifier, not the lookup logic. View ids in an Android-style resource class live under `R.id`, and that is probably where this project's ids are generated. `R.ViewIds` is most likely not a real member, so every reference to it fails to resolve. The fix is to qualify each id as `R.id.<name>` and keep the field names unchanged.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add a second name for every id. The binding code already treats these as plain int constants passed to `ViewFinder.find`, so pointing straight at `R.id` is the smallest correct change. I also leave the labeled-block structure alone. The comments in these classes depend on it: the id is set before each lookup so a break reports the right view, and the lookup order decides which view is reported when several are absent, as the `FragmentTabsBinding` comment spells out.

Some edge cases matter. Names like `toolbar`, `icon` and `text` appear in several bindings. Under `R.id` they share one namespace, so the same constant serves every layout, and that is fine because lookup is scoped to each `rootView`. Some views are fetched only to check they are present, such as `ads_container`, `nav_host`, `content_container` and `widgets_category`. They still need their lookups rewritten, or those bindings keep failing. This has to be done consistently across every binding class, including the ones I haven't opened yet. I still need to search the rest of the project for any remaining `R.ViewIds` references, for example in fragments or custom views, and confirm every referenced name actually exists under `R.id`.

A test should bind each layout and check that every field is non-null and of the declared type. It should also remove one required view, for example `thousand_space`, or `widgets_category`, which has no field, and check that `bind` throws and the message names that specific id. That pins down both the corrected constants and the unchanged missing-view reporting.